The detail screen's reply handler finds its views and inflates its popup using raw hexadecimal resource numbers. Those numbers only hold as long as the generated resource table never shifts. Adding or reordering a resource can silently point the handler at the wrong view or layout, or crash it. The handler should refer to its resources by name, like the neighbouring handlers, so it keeps working whenever resources are regenerated.

Today `DetailReplyHandler` handles two messages. For `what == 0` it looks up a RelativeLayout with `0x7f0700a7` and hides it if it is visible. It then shows the comment layout, fetches the EditText `0x7f07009c` and fills it with the reply prefix. For `what == 1` it inflates `0x7f03003c` for the popup menu. Each literal only makes sense while aapt hands out the same numbers. The compiler cannot check them either, so a changed id would surface as a null or a ClassCastException at runtime rather than a build error. The sibling handlers use the same ids: `ResultHandler` reads `0x7f0700a7` and `0x7f07009c` too. I am moving all of them to symbolic names together so they stay consistent: `R.id.detail_edit_comment`, `R.id.detail_reply_input` and `R.layout.detail_reply_popup`.

I prefer importing `com.meltavex.j.R` over resolving names at runtime with `getIdentifier`. The constant gives a compile-time check and costs no lookup. Control flow stays exactly the same, including the visibility checks on the overlay and the popup dismissal. I still need to confirm that each chosen name exists in the resource XML and maps to the view or layout the old number meant. A mismatch would compile fine and still be wrong. A test or manual pass should pin down three things: tapping reply hides the overlay, the reply field gets focus with its prefix, and the popup still inflates its expected layout.